After a product is updated or customised from the home screen, its card does not get the topping description that the menu screen shows for the same item. Home cards, top‑10 rows and collection rows should show that same text, so customised items read consistently everywhere.

In ProductUpdateCallback, both the module path and the per‑menu‑item path cache a value in SpannableCache via setSpannable. They call UtilKt.describeToppingChanges and take `.second`, cast to SpannableStringBuilder?. The menu‑side ItemSelectionCallback already treats `.first` of that pair as the topping text and caches it under toppingInfoCount. That means the home flow is probably caching the wrong component of the pair. The forced cast hides this at compile time; at runtime it either throws or stores something that is not the description.

I'll read `.first` in both spots and let its nullable type flow into setSpannable. That is better than keeping a cast, which is what let the mismatch in. The same `.second` pattern sits in ItemActionCallback, updateTop10ProductItem and CollectionsLandingActivity, so those change together. The collections one used a non‑null cast, which would fail outright on a null. ItemSelectionCallback can drop its now‑redundant cast. A null first value should still reach the cache unchanged. A test should check that after an update, the cache entry at the item's toppingInfoCount equals the first value of describeToppingChanges for that item.